In XMLDatabaseSchema.getField, the loop variable holding each child node is named tmp. That name says nothing about what it holds, so the lookup of a field element by name is harder to read than it needs to be. Give it a clear name without changing behaviour.

getField walks the child nodes of a table element. For each node that is an Element named "field" whose name attribute equals fieldName, it returns that node cast to Element. The current local for each child is called tmp, which tells a reader nothing. I'll rename it to node, because it holds a Node taken from fieldNodes. That keeps the assignment-in-condition form and the instanceof check exactly as they are. I could restructure the loop, for example by splitting the assignment out of the if, but a pure rename keeps the risk at zero. The same kind of cleanup is being done elsewhere, such as the i1 loop counters in SQLConnector.

Only the declaration and the four uses inside the loop need the new name. I should check that node doesn't clash with any other local or field in scope. There is no behaviour change, so no new test is needed. Any existing tests that look up a field by name should still pass.